Saving an edited cartoon picture always reports success. When the picture cannot be copied into the records folder, the app still shows the "saved" message and opens the home screen, even though no record was created. Likewise, the library's save-to-path call for the cartoon controller gives the caller no word about where the file went, or whether it was written at all. The app should tell the user when a save fails and stay on the editing screen. When a save succeeds, the caller should learn the saved file's path.

At present, CopyRecordCallback's background step generates a record path and copies the source file into it, using j.a for a directory and j.b otherwise. It then emits an empty string no matter what happened, and its own comment says as much. accept dismisses the dialog, shows save_success and starts HomeActivity without looking at what it received. So a source URI that resolves to no file, or a copy that fails, still looks like a success. SavePngJob has a related gap. It ignores the boolean from ImageUtils.save and posts an empty runnable to the controller handler, so nobody ever learns the result.

I'll make the copy report its outcome through the value that already flows to accept. That means keeping the boolean from j.a or j.b, emitting the target path on success and an empty string otherwise. accept then shows cartoon_save_failed and returns when the string is empty. Reusing the emitted string is less churn than adding an error channel to the Rx callback. It's also fine because a generated record path is never empty. For SavePngJob I'll add a FileResultCallback and post it the path, or null on failure. Every caller that builds the job, and the controller's save method, probably has to pass that callback through, and those callers still need a look.

Tests should cover both paths. In the first, MakeImageListener gets a URI for a missing cache file. The test then checks for the failure toast, that no activity was started, and that no record was written. In the second, the controller's save with a given output path should hand the callback that same path, and the decoded file should be 1920 wide.